Submitting an inspection checklist from the sub-section screen sends the chosen workers' names to the submit endpoint under the wrong field. Submission must send them the way the server expects. Afterwards, the month's inspection list should show the record as submitted, offering no 删除 action.

Today Login.getUserSectionSure takes an examTarget argument and posts it as "examTarget" to vehicle/userLoopholeExam/modSubmit. The value the server needs here is the selected practitioners' names, comma-separated, posted as "resultUserName". I rename the parameter and the posted key, and document what it carries. Every caller of getUserSectionSure still needs a look to confirm it passes the joined names and not some other target value. The existing test only checks that examAddress is stored, which probably would not catch a wrong or missing names field. That is why I also want the result checked from the user's side.

I extend the existing submit test in SubSectionInspectionActivityTest. After the screen finishes, it opens the month list with warning type "0" and asserts that 删除 is not among the visible texts. Rather than duplicating the list setup, I reuse SectionInspectionActivityTest's start and shownList helpers, making them package-visible instead of private. shownList waits until the adapter holds exactly one item, so this relies on the stored record being the only one for that month.